Two display glitches need fixing on the dining coupon info screen. Tapping the top title to close the set popup often leaves the title in the wrong state, so the next tap fails to reopen the popup. The image card footer also stays hidden once a set with fewer than four images has been shown, even when a later set has four or more. Both should track the real state.

For the title, a selected state means the popup is closed. The click handler opens the popup when the title is selected and dismisses it otherwise. After either branch it then flips isSelected. The popup's outside-touch handling sets the title back to selected, and that is probably a dismiss listener, which would also fire when dismissWindow is called. If so, the close path sets selected to true and the unconditional flip then turns it back to false. The popup is closed but the title says open, so the next tap dismisses again instead of opening. I still need to confirm where that reset runs. My fix is to clear the selected state only in the open branch and let the dismiss path leave the state to the existing reset. Keeping a toggle and trying to compensate for the listener would be more fragile. A test should cover open, close by tap, then reopen, and also close by an outside touch, then reopen.

For the footer, it_card_foot is only ever set to GONE when sellImageList.size is below four. It is never set back, so it stays hidden. I will assign the visibility in both directions. The test is a set of two images followed by a set of five, after which the footer must be visible.